The helper classes read the PrileRaManagementFragment's navigation arguments through `navArgs`. The fragment's arguments are now exposed as `args` instead, so these callers need to follow that name. The deep-link handling after cycle data loads has to keep opening the shops or payment screen as before.

CycleStateCollector collects cycle state for PrileRaManagementFragment and submits transactions to the adapter. If `viewModel.pendingAction` is non-empty, it reads `deepLinkDestination` from the fragment's arguments. For "SHOPS" it clicks `shopsButton`, and for "PAY" it clicks `paymentDebtsBtn`. Then it clears `pendingAction`. The only thing that has to change here is the accessor, `fragment.navArgs` becomes `fragment.args`. The logic stays exactly as it is.

The same rename touches other helpers too. PrileRaDetailClickAction and BooleanClickHandler read `creditAccountId`, `isOrg`, `count`, `balanceId` and `org` through `fragment.navArgs`, so they switch to `args` as well. I shouldn't touch ManageVellaRelClickHandler's own `navArgs`, which belongs to a different fragment. The compiler will catch any caller I miss. A test should check that a pending SHOPS or PAY deep link still triggers the matching button once, and that `pendingAction` is null afterward.